The withdraw history screen is built on in-house helper classes for its base activity, edge-to-edge setup, window-insets handling, colour lookup and the list layout. Some of their names are unclear, and some take magic arguments such as a raw type mask of 7 or a layout flag of 1. That makes the screen hard to read and hard to keep current. The screen should rely on the standard AndroidX components directly, with no change in what the user sees: the same edge-to-edge layout padded for the system bars, the same blue status bar and the same vertical list of requests.

Right now MoneyWithdrawHistoryActivity extends BaseActivity. onCreate calls ActivityThemeHelper.enableEdgeToEdge, then registers a listener through ViewInsetsHelper on the root view with id main. That listener reads `insets.impl.getInsets(7)`, where 7 is a raw type mask the comment calls the system bars, and pads the view with the result. The status bar colour comes from ContextColors.getColor, and loadWithdrawRequest sets up the RecyclerView through `RecyclerViewHelper.setLayoutManager(recyclerView, 1)`. Each of these wraps something AndroidX already offers, and the extra layer hides what actually happens, mostly behind the numeric arguments.

I'm moving the class to AppCompatActivity and calling the library directly. EdgeToEdge.enable(this) replaces the theme helper. ViewCompat.setOnApplyWindowInsetsListener with `WindowInsetsCompat.Type.systemBars()` replaces the mask 7 and reads left, top, right and bottom from androidx.core.graphics.Insets. ContextCompat.getColor replaces ContextColors. A plain LinearLayoutManager replaces the helper call. LinearLayoutManager defaults to vertical, which I take to be what the 1 meant. MoneyAddActivity, OnlineServiceActivity and OnlineServiceHistoryActivity get the same treatment so every screen uses one idiom. In those files the numbered click and insets listener classes also become lambdas or method references. I'm not writing a replacement shared helper: the AndroidX calls are short enough, and another wrapper would only rebuild the indirection I'm taking out.

One point to check is whether BaseActivity did anything beyond what these calls cover, such as theme setup or lifecycle hooks. If it did, that behaviour disappears once the class extends AppCompatActivity, so BaseActivity needs a look. I should also confirm the unnamed.* helpers have no other callers left before they go. The user id from MainActivity.USER_ID and the Retrofit request stay as they are. A test, or at least a check on a device, should confirm three things: the root view is padded by the system bar insets, the status bar uses R.color.blue, and the list still lays out vertically with the progress bar showing while it loads.